Remove the redundant casts to Serializable in HomeOneFragment's banner click handler and ExperienceOneAdapter's item click handler, along with the imports that only served those casts. The casts add noise and suggest the bean types might not be serializable, when the extras should go through unchanged.

In HomeOneFragment the banner click handler builds an Intent and puts "homeTypeBean" as bannerHomeTypeBeans.get(position) cast to Serializable. The same list also goes in directly as "homeTypeBeans". ExperienceOneAdapter does the same thing with bundle.putSerializable for "experienceBean". If the element types already implement Serializable, the casts change nothing and only clutter the code. The java.io.Serializable imports exist only for these casts, so they should go too.

Before I drop each cast, I need to check that the bean class behind bannerHomeTypeBeans, and the one behind experienceBeans, implements Serializable or Parcelable directly. If it does not, putExtra could resolve to another overload or stop compiling. putSerializable needs a Serializable argument, so the adapter's bean must implement it. A quick check should confirm that the extras, and their keys, still arrive intact in the receiving activity and handler.